The challenge-sending code gives one string parameter the name `opponent` or leaves it as `str2`, but that string is the challenge declaration message that goes to `SubmitBattleRequest`, not an opponent. The misleading names make the send-challenge flow hard to follow and easy to misuse. Parameters and fields should be named for what they carry, with no change in behaviour.

In `ChallengeConfirmListener` the String field `opponent` is passed to `confirmChallenge`. From there it goes to `PrePkResultHandler`, and `sendChallenge` hands it to `ParamArrayTask`. I expect it ends up as the last argument of `SubmitBattleRequest` in `submitChallenge`, where it is the unnamed `str2` and sits next to the real `opponents` array. The actual opponents travel separately as the `challengers` list. So the string is the declaration text, and calling it `opponent` invites someone to pass a user name in its place. I'm renaming it to `declaration` all along the chain. I'm also renaming the vague `outerInstance` to `hall` and the `list` parameter to `challengers`.

The interface method `showChallengeDialog` gets meaningful parameter names too. This is purely a rename, so call order and argument positions must not change. `PrePkResultHandler` and `ParamArrayTask` probably name the same value `opponent` as well, and I still need to check them. No behavioural test applies. A compile check plus confirming that the string reaches the request unchanged is enough.